Report date columns are still formatted through the old calendar-date type and its formatter factory. The rest of the UI (date bars, summary panel) is moving to Joda-Time dates, so the report writer's localize helper no longer matches what callers pass. Reports need to accept and format the same date type, keeping the existing precision-based styles.

Right now localize takes a CalendarDate and chooses a DateFormatter from DateFormatFactory by reading the precision from ValuesFormatSetter's formatter. Precision 3 gives fullDate, 2 gives monthDate, 1 gives yearDate, and anything else falls back to defaultDate. The date bars and the summary panel now hand around org.joda.time.DateTime and log with Joda's DateTimeFormatter from DateFormats. A report writer that still wants CalendarDate would force callers to convert back. So I'll change the parameter to DateTime and the local to DateTimeFormatter. The styles will come from DateFormats, whose fullDate, monthDate, yearDate and defaultDate keep the same names and map to the SHORT, MEDIUM, LONG and ISO styles. Joda formats with print rather than format, so the return call changes to match.

The precision source also moves from ValuesFormatSetter.getFormatter() to Formats.getSettings(). I'll keep the three-way branch and the default exactly as they are, so precision 0 or any out-of-range value still gets the ISO default. Every subclass or caller that passes a CalendarDate into localize still needs a look and must switch to DateTime. A test should set precision to 1, 2, 3 and some other value and check which formatter style the output follows.